When paying a subscription by UPI, the payload goes out to Razorpay even when it fails the field check. For example, a login with no email gets both the validation error and a submit. Invalid payloads should only be reported, and valid ones should be sent.

Right now ClickRouter case 0 fills activity.upiPayload and calls razorpay.submit on it. On the next line it calls validateFields with an UpiPayloadListener. So submission happens no matter what the check returns. onValidationSuccess in the listener only logs "payload valid for" plus the subscription id. The failure callback presumably reports the error. The field check therefore gates nothing.

I'll take the submit call out of ClickRouter. I'll put it in onValidationSuccess, using activity.razorpay.submit with activity.upiPayload and the activity as the callback. That means only a payload that passes the check is sent. The alternative is to keep submit in ClickRouter and make it wait for a result, but validateFields reports asynchronously through the listener, so the listener is the natural gate. I'll also update the class doc.

The test should cover two things. A login with a phone number and email should still reach "Payment failed". With the email removed, the toast should read "Error in validating: The email must be a valid email address".